The launcher test for OpenActivity builds its own helper for checking which screen opens next: it waits for a started activity, reads the intent and compares class names. It also still extends the plain server test base, not the shared UI test base the other activity tests use. The checks are therefore duplicated, and a fix to how screen launches are awaited will not reach this test. Please move the test onto the shared UI base so it uses the common "opens this screen" check, while it still asserts that the launcher finishes itself after handing off.

OpenActivityTest currently extends ServerTestBase and defines a private assertOpens(OpenActivity, Class). That helper takes the ShadowActivity, calls waitFor until peekNextStartedActivity is non-null, pops the intent with getNextStartedActivity, compares the component class name to the expected screen, and then asserts open.isFinishing(). The four tests (saved account with a fix, no account, the 31-second idle with only the fine-location permission granted, and a wrong password) all go through this helper. The "wait for the next started activity and check its class" part is generic. It is not specific to the launcher, and UiTestBase in this package is the natural place for it.

My plan is to switch the superclass to UiTestBase and rely on its assertOpens(activity, screen) for the intent check. Keeping a private method with the same name and signature would collide with the inherited one, or shadow it in a confusing way. So I am renaming the local helper to assertOpensAndCloses. It calls the inherited assertOpens and then adds the launcher-only isFinishing assertion. I keep that assertion here rather than pushing it into the base, because other screens do not necessarily finish when they navigate away. After this, the Intent, ShadowActivity, ServerTestBase and assertEquals imports are unused and can go.

Before I rely on it, I need to confirm that UiTestBase provides everything this test uses. That means assertOpens with a signature that accepts an OpenActivity and a Class, and probably the same waiting behaviour. It also means saveAccount, giveFix, idleFor, the app field and the ACCOUNT constant, which likely come from ServerTestBase through inheritance. If UiTestBase does not extend ServerTestBase, the wrong-password and saved-account cases would lose their server fixture.

Behaviour should stay the same for each test. Each still expects MainActivity or LoginActivity, and each still checks that the launcher finishes. The timeout case still idles for 31000 ms before asserting. The LATITUDE cache check after login is untouched. The inherited assertOpens needs to wait for the async launch the same way the old waitFor loop did. Otherwise the login-with-fix cases could become flaky, so that waiting is what these tests should keep pinning down.